The receiver-callback implementations no longer agree on method names. Some classes use onNotFound/onResult/onFound, others onSuccess/onStateChanged or onStarted/onComplete, and several AppConstant accessors are called by names that no longer line up. The result is that overrides do not match the shared callback interface and the build breaks. Every implementer should use the interface's method names so that message saving, profile fetching, blocking and settings saves compile and behave as they do now.

ProfileCallback implements ReceiverCallback with onNotFound, onResult and onFound. MessageSaveCallback and the anonymous callbacks in FirebaseServices use the same trio. BlockUserDialog uses onSuccess/onStateChanged and SettingsFragment uses onStarted/onComplete. All of these are annotated @Override, so at most one naming can match the interface. The interface itself probably declares onAction (no argument), onValue(Object) and onFlag(boolean). I'll check that, then rename each implementer by signature rather than by meaning. The no-arg method becomes onAction, the Object one onValue and the boolean one onFlag. I'm not adding adapters or default methods, because three generic slots with one consistent naming keeps every call site in AppBackgroundTask and the repos unchanged. The AppConstant calls also need to move to the accessor names the class probably exposes now: getLabel, isDebug and isEnabled/setEnabled. Those names are unclear, so I'll confirm each one maps to the accessor it replaces.

The method bodies must not change. In MessageSaveCallback, the no-arg path still starts background task 3 with a ProfileCallback. ProfileCallback's onValue still inserts the friend and the message, and the notification guard keeps the same three-part condition. A test should pin down three things. A known sender goes through onFlag and inserts the message. An unknown sender goes through onAction and ends with both the friend and the message saved. BlockUserDialog still dismisses only on onAction.